The custom-tag dialog in TextLinear's show method names its text field inputServer, but the field has nothing to do with a server. It only holds the tag the user types. The misleading name makes the dialog code harder to read. It should be renamed to match its purpose, with no change in behaviour.

In show, I create an EditText named inputServer. It gets a hint when str is empty and is pre-filled with str otherwise. It is passed to the AlertDialog as its view, and the "保存" listener reads it back to get the typed tag. The name suggests a server address, which is plainly wrong here. A plain name like input says what it is. Since the listener is an anonymous inner class, the variable has to stay final, and every reference to it must be renamed together: the hint/text setup, setView, and the getText call inside the save listener. Nothing else in the method changes. That includes the button labels, the four-character handling, and the swapped positive/negative roles.

This is part of a wider naming cleanup, for example wask becoming week in MemDg. Other poorly named locals probably deserve the same treatment. Behaviour is identical, so a test would only need to confirm that saving a tag still reads the dialog's text.